The family member screen's code is hard to read and maintain. The swipe-menu setup checks view types against bare numbers (0, 3, 4), so a reader has to go to the adapter to learn what each number means. A temporary variable holding the signed-in user has an unclear name. A findViewById call still carries a redundant cast. Alongside similar cleanup in the related family and chat screens, this file should read clearly, with no change in behaviour. That means the same list ordering, the same swipe menus on the same rows, and the same edit dialog.

In loadUsers, the code walks the fetched members and pulls out the admin and the signed-in user. The admin is re-inserted at index 0 and the user at index 1. The user is held in a local named tmpme, which says little. I'll rename it currentUser. The removal and re-insertion logic stays exactly as it is, including the break after the user is removed inside the for-each. I'm not touching that loop, though removing from the list while iterating over it may be worth a separate look.

The swipe menu creator compares viewType to 0, and to 3 or 4. The adapter already defines FIRST = 0, USER = 3 and ADMIN = 4, and its LASTR constant is being renamed to LAST in the same sweep. So I'll compare against FamilyMemberAdapter.FIRST, USER and ADMIN, and reword the comment to use those names. The values are identical, so the early return for FIRST rows and the single red delete item for USER and ADMIN rows stay the same. OTHER and LAST rows still get no menu from this code. I'm keeping the adapter's constants rather than adding new ones here, because getItemViewType is the source of truth for those values. The edit dialog's EditText lookup loses its cast, since findViewById is generic. This probably needs compileSdk 26 or later, which I should confirm in the build config. The family list screen depends on the rename of getFamilys to getFamilies, and the adapter itself on LASTR to LAST, so every caller has to move together.

There is no behavioural change to test. The check is that it compiles and that a quick pass on the family member list still shows the admin first and the current user second. Swiping a USER or ADMIN row should still reveal the delete item, and the row at position 0 should still show no swipe menu.